Several dialog helper methods, such as those in NotePane, put the result of showAndWait() into a local Optional variable and return it on the next line, often with stray blank lines between. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the dialog result directly, with behaviour unchanged.

In NotePane, the dialog method ending just before displayDirDialog, and displayDirDialog itself, each set the owner and WINDOW_MODAL modality, call dialog.showAndWait(), store the Optional<DialogData> in a final local named result, and return it after two empty lines. The local serves no purpose. It is not inspected, logged or transformed. Returning the call expression directly produces the same Optional and keeps the blocking modal behaviour. Nothing else in either method needs to change, since initOwner and initModality still run before showAndWait.

The same pattern shows up in PlaceCell, WorldCell, GadgetryCell, AbilityCell and RelationPane. WeekCell's result converter builds a DialogData into a local before returning it. I'll inline those the same way so the cleanup is consistent, and probably check the other dialog helpers for the pattern too. This is a pure refactor with no change to types or semantics, so no new test is needed beyond confirming that the existing dialog flows still compile and return what the user chose.